Book parsing stores each book's comment count in the shareUrl field. Anything that later reads that field as a share link gets a number instead, and the comment counter code is hard to follow. The comment count should be kept under a comments name.

When a book's JSON is parsed, the "comments" value goes into Book via setShareUrl, next to "views" in setWebUrl and "likes" in setCoverUrl. BookView then treats getShareUrl as the comment count. It sets the counter text from it, hides the show-all button when the parsed value is at most 3, and increments it after a comment is posted. The mismatch makes this code hard to follow. It also clashes with any real use of a share URL.

I am moving the comment count to setComments/getComments, so the JSON key and the accessor name match. Every parse site needs the same change: this fragment, ProfileViewV2, EndedBooksFragment, EditorsChoiceFragment, BookmarksFragment, BookSearch, BooksListFragment, BooksListFragment2, and the counter logic in BookView. Book itself has to provide the comments field and its accessors. I am leaving the views and likes mappings as they are for now. Those keep the scope small, but they probably deserve the same treatment later. I still need to check for any remaining getShareUrl callers that expect a count, because after this change they would see no count. A test should parse a sample entry and check that getComments returns the "comments" value. It should also check that the counter increments from that value.